When a board's description contains "œ", as in "son cœur", saving and reopening the board does not give the same text back. The word comes back as "cSur", both in the plain description and in the HTML version shown to users. French descriptions use this letter often, so the description text should survive a save and reload unchanged. Accented letters such as é and à already round-trip correctly and must keep doing so. Archives that are already saved should still open with their descriptions intact. Reading images and descriptions from an archive should also release the entry streams it opens.

Right now ecrireInfo writes the description through DataOutputStream.writeBytes. That method keeps only the low byte of each char. For Latin-1 characters the low byte is correct, which is why é and à survive. But "œ" is U+0153, so its low byte is 0x53, which is "S". getFichierInfoHtml and the plain-text reader then decode the bytes as ISO-8859-1, and "cœur" comes back as "cSur". The information is already lost when the file is written, so changing only the reader would not help.

I want to encode with getBytes("windows-1252") on write and decode with windows-1252 in both readers. UTF-8 would cover more characters, but it would break every archive saved so far: its é is two bytes, and the old files are plain Latin-1. windows-1252 matches ISO-8859-1 everywhere except 0x80–0x9F, and it places œ in that range. Old files almost certainly hold nothing but text there, so they read the same. Characters that windows-1252 cannot represent still cannot be stored, and I accept that limit here. The doc comment on getFichierInfoHtml names the charset, so it needs to say windows-1252 now.

While I'm in this code, I'll close the readers in both readers once their loops finish. In getImg I'll close the entry stream after building the MyImage. That assumes the MyImage constructor reads the whole stream, which it probably does, but I need to check. Closing these streams closes only the entry stream, not the zip itself. For the test, I'll extend the existing accent round-trip so the description includes "son cœur", and assert on both getInfo and getInfoHtml, including the trailing newline and the "<br>" after each line.